PostInquiryOrderActivity no longer lines up with the interfaces it depends on. It implements SubmitMapContract.View2 and builds its Dagger component with initialize(...) and module(...), which no longer match the current contract and builder. Bring it in line so the screen compiles and its presenter is injected again.

Right now PostInquiryOrderActivity declares SubmitMapContract.View2 as its view contract. In setupActivityComponent it builds DaggerPostInquiryOrderComponent by calling initialize(appComponent) and module(PostInquiryOrderModule(this)). Similar activities are being moved to the same conventions. SellerOfferDetailsActivity goes from PurchaseEmptyContract.View2 to View, and FactoryGuideSearchActivity and GoodsShoppingActivity go to setAppComponent plus a set<Module>Module builder method. So the fix here is probably the same: implement SubmitMapContract.View and call setAppComponent(appComponent) and setPostInquiryOrderModule(...).

I don't want to add a View2 alias or keep the old builder names. That would split the conventions again, since PayBoardActivity goes the other way and uses View2. I still need to check that PostInquiryOrderModule.provideView returns SubmitMapContract.View, and that the presenter's view type is now View too, or the component won't resolve. The fields, the inject call and the GoodsTypeTabLayout listener stay as they are. A build, with a check that the presenter is injected on launch, is the real test.